The devotion screen sets its text colours through a helper called `a.c`, imported from the package `h.i.f`. Nobody can tell from that name what it does or where it is maintained, so the colour code is hard to read and rests on an unclear dependency. The colour lookups should use the standard AndroidX way of resolving a colour resource for a context. What users see must not change: white or black text depending on the lights-off setting, and the accent colour on the section headers.

Today the fragment calls `a.c(context, colorRes)` in four places. It colours `dateText` and each of the `contentViews` white or black depending on `isLightsOff`. It colours the dialog's `builder.message` with `messageColor`, which is resolved against `builder.context` rather than `mainActivity`. It colours each of the `headerViews` with `R.color.colorAccentDark`. From how it is used, `a.c` probably takes a context and a colour resource id and returns the resolved colour int. Its name and package say nothing, though, and that is the only reason to touch this code.

I'll swap every call for `ContextCompat.getColor` with the same arguments. Nothing else in the lines changes: the lights-off conditions, the text sizes and the typefaces stay as they are. `androidx.core.content.ContextCompat` is the documented replacement and comes from the same AndroidX core library as the `NestedScrollView` this file already imports, so it adds no new dependency. Writing my own wrapper around `getResources().getColor` would just bring back an unclear helper and would also mean handling the deprecated, theme-less overload myself. The dialog message keeps using `builder.context`, so if that context's theme differs from `mainActivity`'s, the colour still resolves the same way it does now. Once the calls are gone, the `h.i.f.a` import can be removed. Other classes probably import the same helper and still need a look, but that is separate work.

A test should check that in lights-off mode the date, content and dialog message text are white, that otherwise they are black, and that the headers keep the accent colour.